Pushing favourite stops to the paired watch is currently a loose top-level function in the watch transport package, called directly from the favourites code. We want that sending behind one clear, named entry point in the watch API, so the watch-sync wiring no longer needs its own dependencies. Users should see no difference: the watch still gets the updated stop list whenever stops change.

Today FavouritesManager imports the top-level sendFavStops from the watch transport package and calls it in two places. When a Stop is favourited, the absolute link is added to favouriteLinks.stops and the full stop list is sent. When a link is removed, the list is resent only if favouriteLinks.stops.removeAll actually dropped something. Lines, plans and unknown links never reach the watch. The watch-side sync class that MooseUiComponent names as an injection target becomes dependency-free, and favourites reach the watch only through the transport's notifier. So the transport function moves onto an object, WatchNotifier, that callers reach by name.

I keep both call sites exactly as they are and only qualify them with WatchNotifier. I keep the context argument and the full-list payload, and the remove path still sends only when a stop was really removed. I could keep a top-level alias for compatibility, but two ways to reach the same sender is the ambiguity this change is meant to remove. Any other callers of the old function probably need the same update, which I still need to check. Tests should pin down three things. Adding a stop sends the whole current list. Removing a stop sends the reduced list. Removing a link that is not a stop, or is not present, sends nothing.